In the carport bill list, year header rows keep a click listener left over from a recycled bill row, so tapping a header can trigger check behaviour meant for bills. Bills with an empty year key also get a blank header row. Headers should be inert, and blank headers should not appear.

In `NewCarportBillAdapter`, the bind code sets `helper.itemView.setOnClickListener { onCheckClick(...) }` only on bill rows. The header branch sets only the year label. Views are recycled, so a header bound into a view that last held a bill keeps that bill's listener. A tap on the header then calls `onCheckClick` with stale data. The fix is to clear the listener in the header branch with `setOnClickListener(null)`. I could split bills and headers into different view types, but that means extra layout and type plumbing, and this is a one-line fix that matches how the row is already bound.

When the list is built from `group.entries`, every key adds a `WrapBillData(year = it.key)` header. If a key is an empty string, that gives a header with a blank year in the title format. I'll skip the header when the key is empty but still add that group's bills. Header rows never enter `dataList`, so totals and check state don't change.

A test should check two things. First, a bill row rebound as a header ignores taps. Second, an empty-year group produces its bills and no header.